The action buttons in the source settings screen get their click handlers from a class whose name calls it a settings toggle. These handlers do not toggle anything: they are one-shot button actions chosen by a kind number. The misleading name makes the code hard to follow, so the class needs an accurate name with no change in behaviour.

In the source settings lambda, three ActionButton.render calls each build their Function0 handler by constructing SettingsToggle with a kind argument of 2, 3 or 1. Each one is cached through the composer: receiver.h(context) reports a change, receiver.Q() returns the remembered value, and a new instance is stored with receiver.k0 only when something changed or the slot holds the empty marker. Nothing here flips a setting. The class probably switches on its kind to run a button action, so "toggle" is simply the wrong word. I am renaming the class to LicenseAction at these three construction sites and keeping every argument as it is, including kind 1, which takes context first and then p5PromptState. The existing comment about that order still holds.

The class declaration and any other call sites have to follow the rename, and I still need to check them across the project. A pure rename should leave the memoization and the rendered buttons unchanged. A test should confirm that each button still dispatches the same kind with the same captured state and context as before.